The mod's world generation has trees, a chorus plant and prickly pears, but none of the small structures it is supposed to have. There is no small dark dungeon, no underground ruin and no village ruin, so players never come across them. Each structure should be registered as a feature that biomes can place. Each should follow its own world-gen option in the config, so that server owners can switch individual structures on or off.

Right now PMFeatures registers only the foliage features (OWC_TREES, CHORUS_PLANT, PRICKLY_PEAR) through the FEATURES deferred register, plus some placed-feature keys. It has nothing for structures. I want three more registry objects of type BasicFeature. SmallDarkDungeon and VillageRuin each get their own class, because their layouts probably need custom handling: chests, spawners, doors and the new rusted iron bars and blackened oak bookshelf blocks. The underground ruin looks like a plain template placement, so I register a generic UndergroundStructure built from a template name, a boolean flag and its config option, PMConfig.SETTINGS.structures.undergroundRuin. This avoids writing a one-off class for every template, which fits "one UndergroundStructure per template." The constructor runs inside the supplier lambda, so reading the config field is deferred until registration. That is worth keeping in mind if the config's load order matters.

The other pieces still need checking: the structure classes themselves, the template files, placed/configured feature JSON and biome modifiers that list the new features, and the two decoration blocks with their models and loot. Tests should place each feature directly into a level. For the dark dungeon, the test prepares a stone shell with a second block filling part of its inside, and turns smallDarkDungeon on. Placement should then succeed and put chests at the expected positions. The tests should also check that placement is refused when the option is off.